The dialogs in SignInRemindSettingList and the other activities size themselves from `mWidth`, a name that doesn't say which width it holds. Every dialog should be sized from a clearly named screen-width value. That way readers can tell the dialogs are 80% of the screen. The sizing itself should stay the same.

Right now the long-press delete dialog in SignInRemindSettingList sets its window to `(int) (0.8 * mWidth)` wide with `WRAP_CONTENT` height before `show()`. The nearby comment explains the 80% with a 1080 → 864 example. `mWidth` probably comes from MyBaseActivity, and its name doesn't tell you it is the screen width. The same pattern is repeated in NewsprocessActivity, MySettingActivity, FileHelperActivity, ChatActivity and SignInRemindSettingDetail. I'm switching every site to the more descriptive `screenWidth`. That is simpler than adding a helper, and it keeps each call the same.

The rename has to be done everywhere at once. That includes the base activity's field declaration and where it is assigned, which I still need to check, and any other subclasses that use `mWidth`. Otherwise they will fail to compile. I'll update the comments so they match the new name. The math stays the same, including the `(int)` truncation of 0.8 × width. A test should confirm the dialog width still comes out to 80% of the screen width, for example 864 for a 1080-wide screen.